The ad adapters use confusing names for local variables and parameters. In the Inneractive full-screen adapter, a local variable is named like a member field with an "m" prefix, and the second config object is just called "config1". Similar unclear names, such as "s", "ambi" and "m"-prefixed parameters, appear in the other adapters. Readers can mistake locals for fields and cannot tell what each value is for. The names should follow the project's conventions and describe their purpose. Ad loading behaviour must stay exactly the same.

In the Inneractive full-screen load method, the interstitial view is held in a local called mFullScreenAd. The code builds it from mActivity.get() and mBannerResponseItem.AdSpaceId. It sets keywords only when PrineRel's interests are non-null and sets user params. It attaches the listener, sets a fullscreen video config and calls loadAd. The "m" prefix means a member field in this codebase: mActivity and mBannerResponseItem are fields. So a reader can easily think the ad view is stored on the instance when it only lives for this call. I still need to check whether the base class declares a field with that name, because if it does, the local shadows it. The video config is called config1 only because the name config is already taken by the video params object passed to InneractiveAdManager.setVideoParams. That name says nothing about its role.

I'm renaming the local to fullScreenAd and config1 to fullscreenConfig. I keep the first config as it is. The new name has to differ from it anyway, and naming the second one after the fullscreen playback settings explains why there are two. I considered changing the code around it instead, for example reusing one variable or making the ad a real field. That would change behaviour or object lifetime, and this cleanup should not do that. The rename has to cover every use: the setKeywords and setUserParams calls, the listener attachment, both skip-mode branches ("banner" gives MinTime, "video" gives Disabled), the SENSOR_LANDSCAPE orientation, setVideoConfig and loadAd.

The same cleanup applies to the sibling adapters. In the Smaato adapter, "s" becomes publisherId in both loadVideo and loadInterstitial. In the PrineRel adapters, constructor and method parameters lose the "m" prefix and "ambi" becomes bannerInterface. In the banner adapter's onResponse, the parameter was called mAd and shadowed the field. Once it is renamed to response, the field can be assigned directly without the qualified PrineRelPrineRelBannerAdapter.this.mAd form. Other adapters not covered here probably need the same treatment.

Nothing observable changes, so no new behavioural test is needed. Compiling and running the existing tests should confirm that each renamed use still resolves to the same value. Most importantly, the banner adapter must still store the response in the field before onAmrReady.